The Recorder tool in FileAdaptorBatchTest does not write a version of its own when it is serialized, unlike the plug-ins and tools it sits alongside. Its stream should carry its own version and reject versions it does not know, so its format stays consistent with the rest.

The Recorder test tool subclasses Tool and today relies entirely on its parent's serialization, so nothing in the stream marks its own layer. Many classes across the project are being brought in line at the same time: plug-ins, configurations and CommandLineWebtool each write a byte version before delegating to super and check it on read. If Recorder is left out, it will be the odd one out, and any generic round-trip check over tools would probably catch it.

I am overriding readExternal and writeExternal with a fixed version of 1 and no VERSION constant. This matches the other Recorder copies in PacketizingStreamTest and CSSBeautifierTest, which also check version != 1 and throw UnsupportedVersion otherwise. Recorder adds no fields, so the override only writes and reads the version byte and then calls super. This needs the SerializationInput, SerializationOutput, UnsupportedVersion and IOException imports. A test should pin down that a written Recorder reads back cleanly, and that a stream carrying a different version byte is rejected with UnsupportedVersion.